The adapters built on CommExpandSwipeAdapter override a thicket of single-letter methods: a(ViewGroup), b(ViewGroup), a(int), several more overloads of a, plus helper calls to c(...). Nobody reading a subclass can tell which override creates a group row, which binds a child, or which returns the swipe layout id without opening the base class, and mixing up overloads is easy. The state-icon helpers in UtilsStateTransition have the same problem. I want every expandable swipe adapter, starting with the group history one, to read in plain terms with no change in behaviour.

Today the group history adapter overrides six members of CommExpandSwipeAdapter, and five of them share the name a and differ only by parameter list. b(ViewGroup) inflates item_group_history for group rows and a(ViewGroup) inflates item_group_history_child for child rows. a(int) returns R.id.sl_layout for every position. a(BaseViewHolder, int, boolean) binds the group header. a(BaseViewHolder, int, int) binds a child and returns a holder. The protected a(BaseViewHolder, boolean, int) reacts to expand or collapse after calling super. Inside these bodies, a(parent, layout) inflates, c(position) fetches the group and a(group, child) fetches the child. When one name covers a row factory, a binder, an inflater and a getter, the only thing telling them apart is argument order. That makes every subclass hard to review.

The root of the problem is the base class's naming, so the fix belongs there first. Each overridden method and inherited helper gets a name that says what it does: create the group holder, create the child holder, give the swipe layout id, bind the group, bind the child, react to expand changes, inflate a view, get a group, get a child. One option is to add descriptive methods in the base class that forward to the old letter names. I'm not taking it, because subclasses would still override the letters and readers would still have to follow the forwarding. A straight rename lets the existing @Override annotations catch any subclass left on an old name, since it won't compile.

That means this adapter isn't the only thing that changes. Every subclass has to move in step, including the breakfast adapter, the rush check-room adapter and the contact-person adapter, along with the base-class field that held the expanded position. The super call in the expand handler has to follow its new name, or it will point at a method that no longer exists. This file also uses UtilsStateTransition.getStateImageRes for the order-state icon. That helper is being renamed next to the room-status and room-state icon helpers so the three read as a set, so its call sites need updating too. I still need to check for callers outside the adapters.

The behaviour has to stay byte-for-byte the same, including the rough edges. The group binder still calls size() on the child list with no null check, so a group with a null list still throws there. The child binder still binds nothing and returns null when the list is null or empty. It still registers the item view with swipeManager before binding data, and it still sets tvPosition twice. The swipe id stays R.id.sl_layout for every position. I'm only renaming here, not fixing those.

The main risk is overload resolution while renaming by hand. a(ViewGroup) and a(ViewGroup, int) are different methods, and so are a(int) and a(int, int). Renaming the wrong one still compiles inside the subclass as long as the types line up, and a wrong pick would hand a holder factory the inflater's role. So I'll make each change from the signature, never the bare name, and let the compiler check the @Override lines.

For verification, every adapter should compile against the renamed base class with all @Override annotations still in place. A test should pin down that the group and child factories return ViewHolderGroup and ViewHolderChild inflated from the right layouts. It should check that the swipe id is unchanged, and that binding a child with an empty list still returns null. Finally, the icon returned for a given order status should be the same resource as before the rename.